When a load-more list goes from empty to holding items, or from holding items to empty, the RecyclerView does not update correctly. The load-more rows appear and disappear around the real items, so a plain insert or remove notice leaves the display out of step. These transitions should refresh the list correctly.

Right now AdapterDataObserverImpl forwards every insert and remove from the real adapter straight to the LoadMoreAdapter wrapper, with the same positions and counts. The class comment says positions stay the same in the wrapper. That holds while real items exist. But the load-more rows come and go with the first and the last real item. When the first items arrive, the wrapper gains those extra rows as well as the inserted range. When the last item goes, it loses them. A single range notification then reports the wrong count.

The observer only receives the change ranges, so it needs to see the real adapter's item count. I pass realAdapter in as a second constructor argument, and LoadMore's init has to supply it. Inserts where the real adapter's itemCount equals the inserted count, meaning the list was empty, fall back to notifyDataSetChanged. So do removals that leave itemCount at 0. I could work out exact offsets for the extra rows instead, but that would tie the observer to the wrapper's layout, and these transitions are rare. A Robolectric test should add items to an empty list, then clear it, and check the child views each time.